The protocol data classes, including the conference room list element, are written against a packer class and a pack-data interface whose names and method names are single letters (c_2, d_2, a, b, c, e, g, j, k, l). Nobody can tell from a call site what it writes or reads. Telling a long read from an int read, or a string size from a count size, means opening the packer itself. We want these classes to read plainly and carry their meaning in the names, with the same wire format and behaviour as now, so that the rest of the protocol code can be reviewed and maintained.

Right now ConferenceRoomListEle implements d_2 and does all its work through c_2. In size() it adds a fixed 4 (one count byte plus three type bytes) to c_2.a(roomId_), c_2.b(roomName_) and c_2.c(status_). packData writes a field count of 3 and then, for each field, a type tag and a value: tag 2 with roomId_, tag 3 with roomName_, tag 2 with status_. unpackData reads the count and throws PACK_LENGTH_ERROR if it is below 3. Before each known field it checks the next type tag with c_2.a(__p.k().a, tag) and throws PACK_TYPEMATCH_ERROR on a mismatch. It then skips with l() any fields past the third. The logic is sound. The trouble is that the overloads all look alike. b is both "write a byte" and "write a long", and c is both "read a byte" and "write a string". Only the argument type tells them apart.

I'm renaming the packer surface in place rather than adding wrapper helpers or comments on each call. The packer is used by many generated-looking classes like OrgInfo, EmojiMessage and CurrentCarOrderVO. Wrappers would leave two vocabularies side by side. Comments on every call would drift out of date.

The names: c_2 becomes Packer and d_2 becomes PackData. Writes become write overloads, plus writeCount for the int fields. Reads become readByte, readLong, readInt, readString and readBoolean. The type read is readType(), and its field a becomes tag. The static check becomes typeMatches, and skipping unknown fields becomes skipField. The sizing helpers become sizeOf and sizeOfCount. Here the overload set matters. I need to check that the long and String overloads of sizeOf resolve to what c_2.a and c_2.b did. The int paths stay separate names, sizeOfCount and writeCount, so an int can't quietly bind to a long or byte overload. That keeps the varint-style count encoding for status_. Tag 2 covers both the long roomId_ and the int status_, so field order alone decides which reader runs. That already holds and must stay.

Every implementer of the interface and every caller of the packer has to move together, or the build breaks. That includes the other protocol classes and the packer and type-descriptor classes themselves. A useful test packs a ConferenceRoomListEle and unpacks it back. The round trip should keep roomId_, roomName_ and status_, and the byte length should equal size(). Feeding a count below 3 should still throw PACK_LENGTH_ERROR, and a stream with extra trailing fields should still unpack cleanly.